The Robolectric tests for the food list can only reach a category screen the way a user does through a private helper inside the food list test class. That helper walks from Pizza Roma's menu to a category and opens the food list. Other tests will need the same starting point, and they would have to copy the whole walk. The walk should be reachable from any test, with the category given by name, and the existing food list tests should keep behaving exactly as they do now. This matters so the navigation is written once and stays consistent.

Today the food list test class has a private openCategory(String name). It builds an Intent for RestuarantDetailsListScreen carrying Pizza Roma's extras: store_id "r1", store name, time "30 min", rating "4.5" and an image URL on the local stub server. It sets up that activity and waits until the categories ListView has an adapter and children. It finds the row whose item_category_TXT_name matches, asserts a match was found, and performs the item click. It then takes the next started activity from the shadow, asserts it is a FoodListActivity, and builds that activity. The helper leans on the test class's own private text(View, int) helper and on the inherited app context, so it cannot be lifted out as it stands.

TestSupport already holds shared helpers, including await and a helper that waits for and returns the next started Intent. That makes it the natural home. I'm moving the method there as a public static openCategory(Context app, String name). It cannot see the test's private text helper, so it reads the category label by looking up the TextView directly and calling getText().toString(). That gives the same comparison.

I'm not turning this into a base class method on SharedServer. A base class would tie every caller to one hierarchy. A static helper that takes the context can be called from any test, and that fits how the other TestSupport helpers are written. I'm also keeping the store fixed to seeded r1 rather than adding a store parameter. Every current caller uses Pizza Roma, and the Javadoc will say the store is the seeded r1.

TestSupport needs new imports for this: assertEquals and assertNotNull, ListView and TextView, and the two booking activities. assertTrue and shadowOf are already imported there. In the food list test, the four call sites become TestSupport.openCategory(app, ...). Some imports there may now be unused, such as Intent, RestuarantDetailsListScreen, assertNotNull, shadowOf and possibly Robolectric. I still need to look at whether anything else in that file uses them before removing any. The local text helper stays, because the assertions on the food rows still use it.

Behavior has to stay the same. If no category matches, the assertTrue on position must still fail. The loop keeps the last match, which is the same as before. Those assertions and the activity-class check now sit in the helper, so they still run for every caller. The existing tests for Pizzas and Recommended cover the moved code: if they pass unchanged, the helper works. Any new test that starts from a category should call the shared helper instead of copying the walk.